The journal key only dismisses the taste popup. When no popup is showing, pressing it does nothing, so players have no way to bring up their taste journal on demand; they only see whatever the server happens to send them. I want the same key to open the journal whenever there is no popup to dismiss. It should not fire while another screen is open, and it should still dismiss a visible popup first rather than opening the journal over it. Client and server builds that disagree on this must not be paired.

Today handleKeyPresses drains every pending JOURNAL_KEY click in a loop. It skips clicks while minecraft.screen is non-null and otherwise calls dismissPopup unconditionally. On the network side the client can already send CustomEntriesChunk uploads, a CoverageRequest, and mode messages. The server has a sendJournal(ServerPlayer) helper, but no client-to-server message can trigger it. That is the gap: the key has no way to ask the server for the journal.

I'll follow the existing CoverageRequest pattern. That means a field-less record whose STREAM_CODEC is StreamCodec.unit over a shared INSTANCE, registered with playToServer. Its handler checks that context.player() is a ServerPlayer and then calls sendJournal(sender). A public requestJournal() sends it via PacketDistributor.sendToServer, mirroring requestCoverage(). I prefer a dedicated request to piggybacking on CoverageRequest or a mode message, because those carry different meanings and the server would have to guess intent. The request carries no data; the server already knows whose journal to send from the context. Because a new payload type joins the registrar, the wire layout changes, so PROTOCOL moves from "5" to "6" as the comment on it demands.

On the client, the loop should call requestJournal only when dismissPopup reports that nothing was dismissed. So dismissPopup has to return a boolean, and I still need to check its body and every other caller. The screen-open guard stays ahead of it, so clicks made inside a screen remain swallowed. One edge case is several clicks queued in a single tick with no popup. Each of them sends its own request, which is redundant but harmless, though I may want to collapse them. I also need to check what the client does when the journal data arrives. Opening a screen in response probably works, but it should not stack a second screen if one was opened in the meantime.

Tests should cover four things. A press with a visible popup dismisses it and sends no request. A press with no popup and no screen sends exactly one JournalRequest. A press while a screen is open does neither. On the server, the handler replies with the sender's journal and ignores a context whose player is not a ServerPlayer.